The favourite-status observer is still tied to the old details presenter. The other watchlist, trailer and media-load observers now take the media category handler. This observer should take that handler too, so it can be created from the same place. It should keep setting the watchlist flag and the favourite icon from a status response.

Right now FavoriteStateObserver2 holds an app.ui.media.DetailsHost.DetailsHostPresenter. In onNext it casts the value to WatchlistResponse. A status of exactly 1 sets host.owner.isFavorite to true and shows ic_in_favorite on host.binding.favoriteIcon. Any other status sets the flag to false and shows add_from_queue. Its siblings, FavoriteStateObserver, RemoveFromWatchlistObserver, the trailer observers and MediaLoadObserver, are all moving to CastHelper.MediaCategoryHandler. On that handler the outer object exposes inWatchlist and the binding exposes favoriteImage. If this class keeps the old type, it can't be built from that handler.

I'll change the field and constructor type and point the two writes at outer.inWatchlist and binding.favoriteImage. I'll keep the branching exactly as it is. A separate adapter back to the old presenter would just preserve a type the rest of the code is dropping. The flag and icon still change together in each branch. The empty onError stays as it is. Callers that construct this observer probably need a look to make sure they pass the handler. A test should check that status 1 leaves inWatchlist true with the in-favourite icon, and that another status such as 0 leaves it false with the add icon.